The attendance screen has several faults. A failure while loading data is swallowed silently, so the loader never stops and no message appears. After a save, employee attendance is recorded on any OK response, not only on code "999" as the update path does. The defaulting-student restriction does not follow the screen's restriction setting. Reopening custom insignias marks already saved ones as new. The "+N" insignia counter stays visible at zero. Applying the global insignia links every row, so editing one row changes all rows. Each of these should behave correctly.

The coroutine that loads the screen catches exceptions into an empty block. When something throws, the loading indicator keeps running and the user gets no feedback. I want the catch to stop loading with ltoPause() and show the exception message through util.resolverMessage?.messageStatusCodeSM. I use a safe call there because the resolver may not be ready on an early failure.

On the save path, validCHeckRange() runs whenever diaryWeekModel is non-null, whatever responseResult's code is. The existing comment admits that the update path records attendance only on "999". I am bringing save in line with update by also requiring that code, so a non-"999" OK response no longer records attendance. For the defaulter tap, the check uses the per-row data.defaulterConfig. The activity already keeps a screen-level defaulter flag for the restriction, and that flag is the one that should decide it, so I switch to it and keep the data.defaulter null check. How that flag gets set still needs a look, to be sure it reflects DEFAULTER_ALUMN.

For insignias, the custom picker assigns the adapter's checked items straight to the row. That replaces items the row already held, so saved insignias come back marked as new. I map each checked item to the row's existing item with the same code, from lst, and fall back to the picked item. The counter only ever sets txtNInsignia to VISIBLE, so once it has shown, it stays when nins drops to zero. It needs an else branch that hides it.

In buttonTbrAction every row gets the same globalInsignia instance. A clear or add on one row therefore mutates all rows and the global selection. I give each row its own toMutableList() copy. Copying is enough, because the items themselves are not edited there. Tests should cover these: a thrown load error stops the loader and shows a message; save with a non-"999" code skips validCHeckRange; the defaulter dialog follows the screen flag; saved insignias keep their state after re-picking; the counter hides at zero; and editing one row after the global apply leaves the other rows alone.